The runnable that dispatches the change-password screen's deferred actions is hard to read. Its constructor parameters carry opaque names like `i` and `changePasswordFragment`, and `run()` copies both fields into throwaway locals before switching. The class should read plainly, with meaningful parameter names and no redundant locals, and behave exactly as it does today.

`ChangePasswordRunnable` holds a `variant` int and a `fragment`. `run()` switches on the variant and calls one of the fragment's static helpers. Case 0 goes to `runConstructorTask`, cases 1 and 2 go to the two dot-reveal setup actions, and any other value goes to `applyInstructionTextAnimation`. The parameter `i` tells a reader nothing. The locals in `run()` only repeat the final fields, so they add noise without adding safety, because the fields are final and cannot change between the read and the use.

I'll rename the constructor parameters to `fragment` and `variant` so they match the fields. I'll also switch directly on `variant` and pass `fragment` straight to each helper. Dispatch has to stay identical, including the default branch that catches every value other than 0 through 2. Constructor argument order also stays the same, so callers elsewhere need no edits, though other files in the set may get similar tidying. A test that builds the runnable with each variant and checks which helper runs should pass unchanged. One useful case is an out-of-range variant, which must still trigger the instruction animation.